The delayed-start setting on WLConfig doesn't behave as users expect. As far as the current tests show, the delay appears to hold up the calling code, so a game that sets a start delay probably stalls its own startup. What we want is for the delay to only postpone sending events: onCreate and the rest of the app carry on at once. Events must not go out before the delay has passed, and they still must not go out while the SDK runs in a process other than the app's main one. Once both conditions hold, queued events should be delivered normally.

The shared ExampleRun sets setDelayStart(0.5). WLInstanceTest.run times super.run() and asserts that at least 500 ms passed. That suggests the delay is currently spent on the caller's path rather than as a deferral of event delivery. I want the delay to gate only sending. So the half-second setting comes out of ExampleRun, the timing assertion goes, and the delay gets tested where it matters: what reaches server.events and when. The rest of the SDK code still needs a look to find where the delay is applied.

The other-process test currently ends with server.events.isEmpty() straight after the real-name check. That would pass even if events were merely slow, so it proves little. I'll poll for a full second and expect nothing. Then, in the same test, I call reset(), clear the process name to null and set a one-second delay. After onCreate, nothing should arrive within 800 ms, but an event must arrive within 5 seconds. This pins down two things: the delay really holds events back, and events still flow once it expires. It also treats a null process name as "not another process". The 800 ms bound sits under the one-second delay, so normal scheduling jitter shouldn't make the test flaky.

In run, I'm also folding the two extra onCreate calls into a loop over a sandbox config and a production config. The sandbox one uses the four-argument WLConfig constructor, and both get LogLevel.SUPRESS. The expected count of two "WLSdk" log lines is unchanged. Whether the trailing boolean on the old five-argument call still matters elsewhere is something I should check in WLConfig.